When an address library download drops partway through, the app overwrites the existing address file with the truncated data. The old library should stay untouched until a complete download has arrived, so a flaky connection cannot leave the app with a broken address list.

The download method opens a FileOutputStream straight on the target file under getFilesDir(). That truncates the current library the moment the stream opens, before any bytes arrive. If the connection dies mid-transfer, bis.read throws and we are left with a partial file. The close calls also sit after the loop, so on an exception the streams are never closed. My fix is to stream into a sibling file named with a ".part" suffix, close the streams in a finally block, and only call renameTo onto the real file after the loop finishes normally. Cleaning up afterwards would not help, because the old content would already be gone.

I still need to check how the caller handles the exception. The "更新线路失败！" toast should show, and addressCode must not move to the new version. A leftover .part file is harmless because the next attempt overwrites it. renameTo's return value is ignored here and may deserve a look. The test should serve a chunked response that cuts off early. It then asserts that address.txt matches its earlier contents and that addressCode stays 1.